The runnable that the purchase handling chains use after a purchase is reported has an unclear name, `BillingActivity$$ExternalSyntheticLambda14`. It says nothing about its job, so the purchase flow is hard to read and maintain. It should get a descriptive name, and every place that builds it should use that name. Behaviour must stay exactly the same.

Today the purchases consumer builds `BillingActivity$$ExternalSyntheticLambda14` three times. In one branch, after `notifyNewPurchase` and the `BillingActivityPurchasesFunction` step, it chains classId 1 and then classId 2. In the other branch it chains only classId 0. The runnable switches on classId. Cases 0 and 1 post a new instance with 3 or 4 to the UI thread through `runOnUiThread`, and its doc comment says those show the purchase dialog. Case 2 calls `consumeBoughtItem` on the calling thread. Its name hides all of this. I am renaming the class to `BillingActivityPurchaseRunnable`, moving its file to match, and keeping its fields, constructor order and classId switch as they are.

I will not split it into separate classes per classId. That would be a larger change to behaviour-critical purchase code than a name fix needs. Besides the consumer, the runnable builds itself in cases 0 and 1, so those calls have to change too. Other callers of the old name probably exist somewhere and still need a search. A test should pin that each classId still does the same thing, and that the chain order of 1 then 2, and the `exceptionally` handler, stay the same.